The friend-circle list fragment refers to several types and calls through one- and two-letter names (`ka`, `md`, `r`, `tu`, `XListView.a`, `listView.c()`, `listView.g()` and so on). Nobody can tell from the code what these do: which call ends a refresh, which starts loading more, which one is analytics, which is the nullability annotation. The fragment should use the real, descriptive names for the network error type, the Gson type token, the nullability annotation, page tracking and the list widget's listener and refresh/load-more methods. Screen behaviour must not change. The point is that the code can be read and changed safely.

Right now the fragment imports `unnamed.ka`, `md`, `r` and `tu`. It annotates `onCreateView` and `onActivityCreated` parameters with `@r`. It calls `tu.a`, `tu.b` and a two-argument `tu.b` for analytics. It implements `XListView.a` with methods `a()` and `b()`, and drives the list with `e()`, `c()`, `d()` and `g()`. Where these are used, their meaning is clear. `onFinish` receives the request error. `md<List<UploadImage>>(){}.b()` builds a generic type for Gson's `a(...)`, which is `fromJson`. `@r` sits where a nullable marker goes. I'll give each the name it actually stands for.

The root problem is readability. The names carry no meaning, so every edit to this screen means reverse-engineering what each call does. The other screens are moving the same way. `AvatarFragment` and `NewsDetailActivity` now take `VolleyError` in `onFinish` and call `PageTracker.onPageStart`/`onPageEnd`. The list widget gets a proper `XListViewListener` with `onRefresh()`/`onLoadMore()` and a public `startLoadMore()`. This fragment has to match those names or it won't compile against them.

I'm renaming in place rather than keeping the short names and adding comments or thin wrapper methods. Comments drift, and wrappers would keep two vocabularies alive. Since `ActivityRequestListener.onFinish` and the widget interface are being renamed too, the overrides must follow exactly. An `@Override` that no longer matches its supertype fails to compile, and that is the check I want.

The risky part is mapping each opaque list call to the right method, because a swap would change behaviour quietly. Each call's position settles it. `e()` fires in the scroll listener when `hasNextPage` is true and the last item is visible, so it is `startLoadMore()`. `c()` runs after page 1 results are set, so it is `stopRefresh()`. `d()` runs when there is no next page, so it is `stopLoadMore()`. `g()` runs on the `cn.bravibex.friend.circle.UPDATE` broadcast right before `refresh()`, so it is `startRefresh()`. For analytics, `tu.a` in `onResume` becomes `PageTracker.onPageStart` and `tu.b` in `onPause` becomes `onPageEnd`. The `tu.b(getActivity(), "friend_circle_like")` overload after a successful like is an event, so it becomes `PageTracker.onEvent`. In the listener, `a()` calls `refresh()`, so it is `onRefresh`, and `b()` calls `loadMore()`, so it is `onLoadMore`. The page-string arguments, the `currentPage == 1` branch and the like/unlike counters stay exactly as they are.

Beyond this file, I need to confirm a few things. `PageTracker` must expose `onPageStart`, `onPageEnd` and a context-plus-string `onEvent`. `XListView` must really have `stopRefresh`, `stopLoadMore` and `startRefresh` alongside `startLoadMore`. `ActivityRequestListener.onFinish` must now take `VolleyError`. The imports for Volley, Gson's `TypeToken` and the support `Nullable` have to resolve in the build. Any other class that still uses the old short names for these same things will need the same pass.

Tests should pin the behaviour around the renamed calls. A first-page success should set the items and call `stopRefresh`. A later page should append without stopping the refresh. When `hasNextPage` is false, `stopLoadMore` should be called. Scrolling to the end while more pages exist should trigger `startLoadMore`. The update broadcast should call `startRefresh` and then reload. A successful like should record the `friend_circle_like` event. Parsing `imagesJson` through `fromJson` with the `TypeToken` should still produce the same `UploadImage` list.